The sharing helper is called through a misspelled method name, `sheare_tyep`, at every share button in the app. The method should be called by a plain, correctly spelled name, so that share call sites read clearly and are easy to find. Sharing behaviour must stay exactly as it is.

In this fragment, the session row and the timeline row each call `ShareUtils.sheare_tyep`. Both pass the activity, the share type (1 for the session row, 2 for the timeline row), `myEcDialog`, and the URL from `MyECActivityMgr`. After the call, each dismisses `dialog2`. The name is a typo that makes the helper hard to search for. I'm renaming it to `share`. I'm not adding a forwarding alias, because every caller can move at once and leaving the old name around would only keep the typo alive.

`ShareUtils` probably has several overloads. Other callers pass a title plus a grade, or a number, image, id, title and text. Each overload has to be renamed inside `ShareUtils` itself, and every call site across the project has to be updated, or the build breaks. The arguments and their order stay the same, so behaviour does not change. The only thing to pin down is that everything compiles and that type 1 and type 2 still reach the same share paths as before.